The Cell class carries a lot of needless clutter: temporary variables that are set once and used once, a local in getGraphic that is never read, and a bare 0 for the starting lighting instead of the lighting constant the class already has access to. The code should read directly, with no change in behaviour.

At present the no-argument constructor puts 0 into a local called initialLighting and then copies it into lighting. The copy constructor creates a noPiece local that is always null and only uses it in the else branch. getGraphic declares index, sets it to 0 and never reads it. replicate builds a Cell in a local and then returns that local. None of this does any work. It only makes the class harder to read and hides that a fresh cell starts dark and empty.

I plan to assign CLEAR, which comes through the Lighting interface, where the 0 is now, and to write null straight into piece. I will drop index and return new Cell(this) directly. The one real risk is CLEAR. I still need to check that it is the dark, unlit value and equals 0, or new cells would start with a different lighting. The copy path keeps calling cell.piece.replicate() and copying lighting as before. A test should check that a new Cell has no piece and the same lighting as before, that getGraphic returns -1 for an empty cell, and that replicate gives an independent copy.